Clean up leftover clutter in the photo collage touch handling and template code. Today there are unused locals, unneeded casts and extra parentheses that trigger compiler and lint warnings and make readers wonder whether they matter. Remove them without changing any behaviour.

In PhotoGestureListener's tap handling, the delete branch reads `deleteButton` from the second child of `collage.imageContainers[index]`, then never uses it. The hit test works only from `collage.deleteRectangles[index]`, checking `e.x` against left..right and `e.y` against bottom..top. So the local is dead, and once it goes, the `android.view.View` import has no users in this file. I delete both and leave the bounds test and its comment alone, because the bottom-to-top ordering is intentional and matches findTouchedIndex. The `getChildAt(1)` call has no side effects I need to keep, but whether the container always has that child still deserves a look.

Elsewhere I do the same kind of tidying. In TemplateAdapter I drop the `FrameLayout` cast before `layoutParams`, since the result is cast to `RecyclerView.LayoutParams` anyway. In TemplateController I remove the redundant parentheses around the laid-out condition and call `onPhotoAdded` directly instead of through a function reference. A build with no new warnings, plus the existing tap and delete behaviour, is enough to confirm nothing changed.